The state-context lookups in StandardContextMonitor read the shared context map without coordinating with other threads. When contexts are registered or removed concurrently, callers can get inconsistent results or iteration failures while listing contexts, fetching one by id, or getting a tracer. These reads should behave correctly under concurrent use.

Right now getStateContext() copies contextMap.values() into a fresh ArrayList, and both getStateContext(String) and getTracer(String) do a two-step check before the get: an isEmpty() test in one, a containsKey() test in the other. None of this holds a lock. If another thread changes the map during the copy, the addAll can fail partway or see a half-updated map. The two-step lookups can also change between the check and the get. I don't yet know what type contextMap is, or how the code that adds and removes entries guards it, so I need to check. If those writers synchronize on contextMap itself, as a synchronized map wrapper does, then locking on the same object is the consistent choice.

The plan is to wrap each of the three read paths in synchronized (contextMap) and keep their return values as they are: the copied list, null for an empty map, and null for an unknown id. I'm not swapping in a concurrent map type, because that changes the field and every writer. I'm also not dropping the redundant pre-checks, because that would change more than this fix needs. Any writer that doesn't lock on contextMap still needs a look. A test should run registrations alongside repeated getStateContext() calls and assert that no ConcurrentModificationException occurs. It should also assert that an unknown id still returns null.